Other code in the same module needs to reach some of the mappers that SearchResultItemDomainMapper already holds: the journey, alternatives, disruption-type and CO2 emission mappers. Right now they are private, so that code has to build its own instances or duplicate logic. They should be reachable within the module without widening the public API.

SearchResultItemDomainMapper takes six collaborators in its constructor, all private: journeyDomainMapper, alternativesDomainMapper, disruptionTypeMapper, unsellableReasonMapper, pricePredictionDecider and co2EmissionDomainMapper. Module code that needs one of them cannot read it from this instance. It must build its own, which risks drifting configuration, or copy the mapping. The need is module-level access to four of them. The unsellable-reason mapper and the price prediction decider have no outside consumers, so they stay private.

I'm choosing internal over public because Kotlin's internal limits access to the module and keeps these mappers out of the published API. Pulling the logic into a shared helper would be a bigger refactor than this calls for. The call sites that read these properties live in the other changed files and still need a look. A test should cover the consumer's behaviour using the exposed mappers, not the visibility itself.